Tapping a link in a PDF does nothing today. The renderer skips link annotations and never records them, so a page's link list is always empty. Both the viewer's library call that gives a page's bitmap with its hyperlinks and the visible page's info come back without links. Internal links such as a "go to page 3" box should be collected when a page renders. They should be reported with their rectangle and target, and a tap on one should take the reader to that page. Tests should cover the library call and the tap in the viewer.

Right now PdfDocumentHolder's annotation loop skips any entry whose subtype is "/Link", together with hidden and no-view ones. The device's `links` vector is declared, but its comment admits nothing fills it. PdfPageRenderer builds PageInfo from only the media box and viewer preferences, and PageInfo's doc says no annotations are filled in. So whatever reads links, whether `getBitmapAndHyperlinks` or the tap handling in RenderView, always sees nothing.

The fix starts in the same loop, before the skip. For a "/Link" entry I build a LinkAnnotation from the entry's corner fields. Its action comes from "/Dest" if present, otherwise from the "/A" action dictionary. I add it to the PdfRenderDevice's links only when the action resolves. The link still isn't drawn, because the skip stays. I could parse links in a separate pass over the page dictionary, but the loop already has the resolved entries, so collecting them there is cheaper. Because the device is reused across pages, its reset has to start a fresh `links` vector, or links from one page would leak onto the next. The page-info path then copies the links stored in the page store entry for the visible page into `info.annotations`, guarding against a null list. I still need to check that renderPage actually stores the device's links on that entry. While in RenderView, I'll have `loadDoc` assign its worker to `animThread` and `setLongPressArmed` set `editable`, which is the pressed state of the link block. I'll leave a comment there so the naming isn't misread.

For the library test I'm turning the existing PDFLib test's document setup into a shared `open()` helper. It makes three A4 pages and puts a GoTo link with a page-fit destination to page 3 on page 1, over the text. The existing text and find test keeps its assertions but uses the helper. A new test asks `getBitmapAndHyperlinks(1, 595, 842, links)` for a non-null bitmap, exactly one link, and target text "goto:3". That pins the one-based target format.

On the viewer side, a UnifiedRenderScreenTest adds a wide link on page 1 and waits for blocks. It presses long enough to pass the tap timeout, which is what selects the link, then releases and waits for page 3. Edge cases are links with no resolvable action, which are dropped, and pages with no links, which give an empty list rather than a stale one.